The lifecycle observer imports its subject and stream types from packages with opaque names (rn0, wl0) and calls cryptic factory methods like f(). It should instead build on the standard RxJava subject and observable types, so the code is readable and consistent with the rest of the codebase.

Right now RxLifecycleObserver pulls a_2 from rn0 and r_2 from wl0. It creates its event stream with a_2.f(), both in the field initializer and again after teardown, where it removes itself from the lifecycle, resets subscribed, completes the old subject, and zeroes the subscriber count. The other RxJava-based files are moving to io.reactivex, so this class has to follow. Otherwise it would still depend on the old packages and be typed differently from the subjects it works alongside.

I keep the local aliases a_2 and r_2 through import-as. That way the field types and the rest of the class body stay as they are. a_2 maps to BehaviorSubject and r_2 to Observable, the same mapping the sibling files use, and f() becomes create(). The renewal after teardown matters: events must be a fresh subject again, because the completed one cannot emit. A test should check that emission works after teardown and that a new subscriber does not see the old completion.